Several Robolectric tests build an onboarded customer the same way by hand: they sign up, look the customer up in the stub server's store, mark every email verified and set a phone number. The steps are copied and differ slightly from test to test. Getting such a customer should take one call from the test helpers, so tests stay short and cannot drift apart.

Today `Ledger` signs up through `Jobs.signUp(email)` and reads the session token from `streamSessions().blockingFirst()`. It then uses `StubServer.store.sessionOf(token)` to find the customer, marks the emails verified and sets the phone so that no onboarding screen opens over the screens. `AclActivityTest` and `IdvActivityTest` do much the same through `customerByEmail`, each with its own phone number, and then add an ACL entry. I want one helper, `Jobs.onboarded(email)`, that signs up, verifies the emails, sets a phone and returns the store's customer. That returns a real object, so callers can still chain `.apply { acl.put(...) }`.

In `Ledger` this changes the order. `customer` comes first and `token` is read afterwards. That still works because the helper has already signed up, so `blockingFirst()` has a session to return. The onboarding comment stays next to `customer`. `StubServer` imports go away in the two activity tests. The existing tests, if they keep passing and never show onboarding, are the check that the helper sets up what they need.